X-Ray code reaches the reader through several static entry points on Xray, such as context, instance, reader and appContext, and this file uses Xray.context. Global state should be read through one consistent reader-facing handle. That keeps tab persistence working the same way as sorting, spoilers and the other utilities.

TabUtil has two places that need the global State. getTabId reads the TabState stored under TabState.TAB_STATE_KEY and returns null if either the state or the record is missing. The save path stores the last selected X-Ray tab and logs a warning and returns early when the state is null. Both fetch the state through Xray.context.getGlobalState(). Other utilities use Xray.instance, Xray.reader or Xray.appContext for the same kinds of reader access. Having several aliases makes it hard to tell which object owns reader services, and harder to retire the extra fields.

I'm switching both calls to Xray.readerSdk.getGlobalState(). SortingUtil, SpoilerUtil, XrayCard, MetricUtil and the excerpt and description components are moving to the same field. Position and range lookups go through Xray.sdkUtil instead, but this file only needs global state. The null checks stay exactly as they are.

Once all callers have moved, I still need to check whether Xray.context is referenced anywhere else before removing it. A test should confirm that a tab id saved through the save path is returned again by getTabId, and that both methods handle a null global state without throwing.